The push notification code builds notifications by writing straight into the builder's internal fields: the icon, colour, title, content and delete intents, action list, priority, channel id, custom views, style internals and the auto-cancel flag. It depends on internal members of the compat builder and its styles, and on a local BigTextStyle, rather than on their public API. It is fragile and hard to follow. The notification code should use the supported compat builder and style API, so that every notification looks and behaves as it does today: icon, colour, title, big text, image layouts, actions, auto-cancel, dismiss tracking and channel routing.

Right now IxleraNotification fills in a NotificationBuilder by assigning fields directly. It sets notification.icon, color, contentTitle, contentIntent and notification.deleteIntent. It adds to actions, sets priority, channelId, contentView and bigContentView, and calls setFlag with Notification.FLAG_AUTO_CANCEL. The styles are handled the same way. The body text goes into bigText on a BigTextStyle from app.callbacks. In the image path an IconCompat is built with a constructor taking 1, its bitmap is written into a field named b, and picture, bigLargeIcon and bigLargeIconSet are set by hand on a BigPictureIconStyle. None of this goes through a public contract. Any change to those internals breaks it silently.

NotificationBuilder now extends NotificationCompat.Builder and exposes limitCharSequenceLength. ActionButton extends NotificationCompat.Action. Because of that, every field write can become the matching public setter: setSmallIcon, setColor, setContentTitle, setContentIntent, setDeleteIntent, setPriority, setChannelId, setCustomContentView, setCustomBigContentView and addAction. Auto-cancel becomes setAutoCancel(true). That sets the same FLAG_AUTO_CANCEL bit, so tap behaviour should not change. For the text style I import NotificationCompat.BigTextStyle in place of the local class and call bigText(...) with the length-limited body. I do this everywhere the body is set: the plain body path, the icon-path fallbacks for IllegalStateException and MalformedURLException, the catch for NotFoundException, IOException and IllegalArgumentException, and buildNotificationWithIcon.

For the picture style I call bigPicture(bmp) and bigLargeIcon(empty_bmp) with bitmaps, not field writes. The builder-level large icon is still set to the real bitmap, so the expanded view hides the large icon while the collapsed view shows it. That only holds if BigPictureIconStyle is a subclass of NotificationCompat.BigPictureStyle, and I still need to check that, and what CircuitBreakerRecord extends, since it is passed to setStyle. The IconCompat values for pictureIcon and emptyIcon become IconCompat.createWithBitmap calls, but the style now takes the bitmaps directly. That leaves those locals unused, and I should look at whether to drop them.

There are a few edge cases. If ViewUtils.getBitmap returns null, bigPicture gets null, just as the old path left picture null. The custom views are used only when a body exists, and the BigTextStyle fallback stays in both catch blocks. Channel routing keeps the same rule. Any priority other than UNKNOWN or NORMAL goes to importantChannel, and the rest go to channel. Priority values now come from NotificationCompat.PRIORITY_DEFAULT and PRIORITY_HIGH, so setPriority gets valid compat constants.

Other code has to match. The event hub accessor here and in InjectorSDK and the dismiss receiver becomes NotificationEventHub.getInstance5(); I'm not sure why it has that name, but the call sites must agree with it. The Notification import may become unused once setFlag is gone. InjectorSDK also moves from ClientSessionManager to SessionManager2 for the SIGN_OUT command, which is a separate rename to keep consistent.

A test should build a notification through both paths, the plain one and buildNotificationWithIcon, and check the resulting Notification. It should confirm the small icon and colour are set, FLAG_AUTO_CANCEL is set, deleteIntent is present when there is a campaign, contentIntent is present when an action resolves, and button actions come out with their text. It should check the title and big text extras against the length-limited strings. On O and above it should check the channel id for a NORMAL priority and for a HIGH one. An image-load failure should fall back to big text with the body as content text.